The small-video grid test for disliking a video skips the part a user actually does. It takes the complaint page's current view and sends it the "disinterested" action with the reason text directly, instead of tapping the reason the page shows. If the page stops showing that reason, or tapping it stops reaching the grid, the test still passes. I want the test to tap the visible "boring" reason on the complaint page, as a user would, and still check that the grid drops that video and keeps the other one.

Right now the dislike test opens the complaint page from the video's "more" button and builds ComplaintActivity from the started intent. It then reaches into the page's mCurrentDisplayComplaintView field and calls dispatchAction with ComplaintView.ActionType.DISINTERESTED and "boring". Because of that, the test depends on the page's internal field and the ComplaintView action enum. It also never checks that the reason from the card's unlikeReason is rendered on screen, or that tapping it leads to the dispatch. The class comment says a disliked video is dropped, but the path it exercises is not the one a user takes.

My plan is to search the page's decor view for a shown TextView whose text equals "boring" and call performClick on it. I'll write a small recursive helper over ViewGroup children that checks isShown and compares text with contentEquals, since getText returns a CharSequence. Checking isShown matters because the page may hold hidden copies of the same text, and tapping one of those would hide the failure I want to catch. Looking the view up by a resource id is the other option, but I'd need to know the layout's ids and whether the reason rows are built dynamically, which I still have to confirm. Matching on the visible text depends only on what the user sees.

A tap may not deliver its result at once. The page probably animates or posts a delayed callback before it tells the grid, so idle alone may not be enough. I'll use idleFor with Duration.ofMillis(300) to advance the main looper clock. That means importing java.time.Duration along with ViewGroup and TextView, and dropping the ComplaintView import. If the helper returns null, the test fails with a NullPointerException, which is clear enough for a test. I'll update the class comment to say the dislike goes through the reason the complaint page shows.

After the tap the test still asserts what it does now. The adapter has one item, the remaining entry's newsId is "v2", and videoCount is 1. So v1 is removed and v2 is kept.